The guide screen's pager adapter extends a support-library class known only as `al` and overrides callbacks named `a` and `b`. These names are unclear: you can only tell which callback is which by its argument list, so the adapter is hard to read. It also depends on odd names rather than the documented support API. The adapter should extend the standard `PagerAdapter` and override its documented callbacks by name, with the guide pages behaving exactly as they do now.

Right now the adapter extends `android.support.v4.view.al`, and every override is called `a` or `b`. Only the signatures show their roles. `a(View, int)` adds the page at index 0 of the `ViewPager` and returns it. `a(View, int, Object)` removes that page. `b()` returns the list size, and per the comment a null list counts as zero pages. `a(View, Object)` compares the two by identity. `a()` saves nothing and returns null. The two View-only methods and `a(Parcelable, ClassLoader)` do nothing. The behaviour is sound, but the naming makes every change a guess.

I'll extend `PagerAdapter` and rename each override to its documented name, keeping every body as it is. Those names are startUpdate, instantiateItem, destroyItem, finishUpdate, getCount, isViewFromObject, saveState and restoreState. I'll stay on the View-based overloads rather than move to the ViewGroup ones. Moving would be a separate behaviour change, and the View versions still dispatch. Keeping `@Override` on each method gives a compile-time check that every rename matches a real superclass signature. The same kind of move to real library names is happening elsewhere, for example the logging wrapper now uses `EventBus` directly. Any code that calls this adapter's old short methods, such as `b()` for the count, probably needs updating too, and I still need to look for such callers.

A test should cover the following. getCount returns 0 for a null list and the list size otherwise. instantiateItem adds the view to the pager and returns the same instance. isViewFromObject is true only for that instance. destroyItem takes the view out of the pager. saveState returns null.